The two event header converters describe the same header in two different vocabularies. The newer converter and its view model use names like title, content, footnote, primary/secondary/tertiary/quaternary button models, isTimeLabel and nextEventTime. Its button model uses label, icon and navigationUrl. The older converter uses different names again. Anyone reading or changing header code has to translate between them, and that invites mistakes about which slot means what. I want both converters and the shared button model to speak one consistent, self-describing set of names. Every header state must look and behave exactly as it does today.

Right now the newer header converter builds a NewEventHeaderViewModel for three states: upcoming, live and the ended/afterglow state. Each slot carries a positional or generic name. tertiaryButtonModel is really the add-to-calendar button, and quaternaryButtonModel is the share button. isTimeLabel actually decides whether the countdown shows, and nextEventTime holds a lineup, not a time. The buttons it creates use label, icon and navigationUrl. The time text comes from a two-argument timeInfo(data, context) call rather than the LiveEvent extension.

The older EventHeaderConverter is moving to the same vocabulary: label, headline, primaryText, secondaryText, primaryButton, secondaryButton, addToCalendarButton, shareButton, showCountdown and nextLineup. ButtonModel is converging on text and target. Once the view model and ButtonModel constructors take those names, this file stops compiling until it follows suit. That is the direct reason for the work. The broader reason is that "quaternary" tells a reader nothing, while "shareButton" does.

I'm treating this as a pure rename, not a restructuring. I could collapse the three builders into one function with flags, or drop the ButtonModelWrapper layer. But the wrapper carries an ActionType (GO_PRIME_VIDEO, GO_PRIME_VIDEO_VOD) that the plain model doesn't, so it earns its place. Folding the states together would hide the per-state differences the comments describe. Keeping the shape identical makes the change easy to review, because every value stays the same and only its key changes.

I also switch the time text to data.timeInfo(context). That extension already holds the festival-range versus single-date logic, so the header should rely on that one definition rather than a parallel helper. The extension returns String?, so primaryText must accept null, which the ended state already depends on for secondaryText. If the old two-argument timeInfo is now unused, it can probably go. I still need to check whether anything else calls it. The same goes for presentedBy, which stays as is.

The state-specific rules must survive exactly. Upcoming has no primary or secondary button, includes the add-to-calendar and share buttons, sets showCountdown to true and passes data.nextLineup. Live builds the Prime Video button only when currentLineup?.primeVideoLink is non-null and non-empty. It builds the secondary button only when twitchLink is non-empty, still with the Amazon Music string and no wrapper action type. Live drops the calendar button, sets showCountdown to false and keeps nextLineup. The ended state shows the thanks-for-watching string as primaryText and nulls secondaryText and nextLineup. Its replay button, gated on hasReplay, keeps the play icon (now iconId) and points at lastLineup?.primeVideoVODLink. The calendar and share buttons keep NAVIGATE with no target. Other call sites that still use the old ButtonModel or view-model names will need the same pass; the compiler will find them.

Tests should pin the per-state mapping field by field under the new names. Upcoming should have the calendar and share buttons present and showCountdown true. Live should show each button appearing only for a non-empty link, with target taken from the current lineup. Ended should have the thanks text, null secondaryText and nextLineup, and a replay button whose iconId and target are set only when hasReplay is true. One more case is worth adding: an event where primeVideoLink is an empty string should produce no primary button.